Calling the notify contract from the client kit sends nothing useful: NotifyParam has no fields, so NotifyControllerService.sendMessage goes out with an empty body, and the kit's comment says the server defines the fields. Callers need to put a message (for example a WeChat text card) into the parameter and have it reach the server intact, msgType included. The kit's tests should check what the facade contracts actually send, not just how JSON is parsed.

Today NotifyParam is an empty class, so any sendMessage body is effectively "{}". WechatText and WechatTextCard expose their type only through getMsgType(), which returns an enum code and has no backing field. The only test touching these types is notifyMessageIsReadByChannelAndMsgType in FacadeTest. It parses a JSON string into Message with ObjectMapper and checks the cast to WechatMessage and WechatTextCard. That tests the reading side, which is the server's job. It says nothing about what a caller's Feign client writes. So I'm giving NotifyParam a Message field with getter and setter, and backing msgType with a final field in both content classes. The getter then returns that field, probably so serializers that look at fields still see the type.

I'm removing the parse test from FacadeTest. I'd rather not keep asserting a deserialization path the kit never uses. Its imports go with it: Message, WechatMessage, WechatTextCard and ObjectMapper. WechatMsgTypeEnum stays, probably because other tests in the file still use it. In its place I'm adding a test in SsoClientTest. It builds the facade contracts with FeignClientBuilder, the way a caller would, and points them at a local HttpServer that records each request body by path. It should check that the sent body keeps the nested message content, meaning title, description, url and the "textcard" msgType. It should also cover the user request contract. The other contracts' parameter types still need a look for the same empty-body problem.